The presenter methods that activities call carry leftover numeric suffixes: requestMerchantDetail2, requestShareData2, requestCheckOut2, cancelOrder2, and in other presenters names such as reportUnbindSuccess3. The numbers mean nothing. They make the presenter API awkward to read and make it easy to call the wrong variant. The suffixes should go, so each call site uses the plain, descriptive name. Behaviour must not change.

In the rent detail screen, the activity calls RentPresenter through requestMerchantDetail2, requestShareData2, requestCheckOut2 and cancelOrder2. Each call gets a Message built with Message.obtain, with a numeric code and an id in obj. The presenter methods with these names cast message.obj to long and subscribe to the matching model call, for example mModel.requestCheckOut or mModel.cancelOrder. The "2" suffix adds nothing. The model methods already use the plain names, so the presenter should match them.

I'm doing this as a straight rename. I'm not adding plain-named wrappers that forward to the suffixed versions, because two names for one method would keep the confusion alive. A rename only compiles if the presenter and every caller change together. So RentPresenter drops the suffixes on its methods, including the internal postCheckOutResult call inside handleReceivedData. The other activities (SwitchActivity, CloudKeyActivity, OtherActivity, LockSettingsActivity) need their own presenter calls updated the same way. requestShareData's declaration still needs a look, to confirm the renamed method exists there.

I must keep the message codes (6, 3, 1, 0) and payloads exactly as they are, because the activity's response handling probably switches on those codes. No behaviour test is needed beyond a clean build. Existing flows such as check-out and cancel should still reach the same handlers.